On the hdg channel, a role report that has no roleCTime makes the submit step fail. The current rule is that callers must always pass roleCTime, but the game's own role report does not include it. Such reports should still go through, with the creation time sent as zero. Separately, the hdg stub's onNewIntent and onStart hooks should receive the activity, the same way the other lifecycle calls do.

In the hdg stub, the report handler builds rolectime as an empty string and only appends a value when the data has "roleCTime". It then calls HDSDK.SubmitData with Long.parseLong(rolectime). Parsing an empty string throws, so any report without roleCTime fails at that call. The comment says SubmitData runs after every report type, so the arguments must be valid for every submit type. Requiring callers to pass roleCTime doesn't hold, because the game's role report doesn't carry it. I'll send 0 when rolectime is empty and parse it only when it has a value. The other option is to default the string to "0". That would make the empty case less obvious, and the comment documents that case. rolelevel is parsed the same way and would fail the same way if it were missing. I'm not changing it here, so it probably deserves a look.

onNewIntent and onStart also need the Activity parameter, presumably so they line up with the lifecycle hooks that pass the activity. Whatever calls them has to be checked for the new signatures. A test should send a role report with no roleCTime on the hdg channel and confirm that SubmitData is reached with 0 and nothing throws. A second report that includes roleCTime should pass its value through unchanged.